When the app runs under Robolectric, a looping MediaPlayer playing a bundled asset restarts twice at the end of each loop. Its playback events then double with every loop. Looping sounds should restart exactly once per loop, so that runs stay consistent and the event counts mean something.

Right now, for each asset, the code registers a ShadowMediaPlayer.MediaInfo with a duration taken from millis(in.readAllBytes()) and a preparation delay of 0. It schedules no events. When a player is set to loop, Robolectric schedules the restart at the end of playback twice. So each loop adds another copy of the playback event chain, and the events grow without bound. I can't change how Robolectric schedules that restart. I can hook the point where it happens, though. MediaInfo lets me schedule an event at an offset, so I add one at exactly the duration ms.

In that event, if mp.isLooping(), I call player.doStop() to cancel whatever is pending. Then I post player::doStart to a Handler on the main looper, which gives a single clean restart. I post the start rather than calling it inline, probably because restarting while the current event is still being handled could run into the duplicate restart. Players that don't loop are left alone, so they finish as before. A test should loop an asset several times and check that the end-of-loop event fires once per loop, not twice, three times and so on.